The cache service connection for the Podcast3004 screen still calls helpers with unclear names. It also uses audio-service and adapter method names that differ from those the other screens' connection classes now share. The class should read plainly and match that shared API. Connect and disconnect behaviour must stay the same: caching is switched on only for this screen's own playlist, the adapter gets the cache service and later null, and cache loading starts after connecting.

Right now onServiceConnected loads "Podcast3004_cache.dat" and then calls Podcast3004.access$4000(), discarding the result. If this screen's playlist matches the service's playlist via isSamePlaylist, it calls setCachingEnabled(true). It then gives the cache service to the adapter through setCacheSource and finishes with access$5900(podcast). onServiceDisconnected clears audioCacheBound, calls access$6400 and access$4000, and sets the adapter's source to null. These helper names say nothing about what they do. The audio service and adapter names also differ from the setActive and setCacheStore names the sibling connections are moving to.

I'll call the activity's startCacheLoadTask directly in place of access$5900, and clear podcast.dataSource in place of access$6400. dataSource is becoming a CacheStore, so null is still fine. The bare access$4000 calls throw their result away, so I'm dropping them. That probably changes nothing, but I still need to check that the helper has no side effect. The adapter calls become setCacheStore, and caching is switched on with setActive(true). I'm keeping the order: cache loaded before the player and adapter see it, dataSource cleared before the adapter is handed null. Tests should check that setActive is called only for a matching playlist and never when audioService or playlist is null. They should also check that the adapter gets the cache service and then null, that dataSource is null after disconnecting, and that cache loading starts on connect.